In CarTransgressServer, the batch `del` and `update` methods name their `List<CarTransgress>` parameter `entity`, in the singular. That makes the signatures, the javadoc `@param`, and the loops read as if they handle one record, when each call processes a whole list in a single transaction. The parameter should get a plural name that matches what it holds, and the javadoc should agree. Behaviour and return values must not change. The other server classes that share this pattern should be brought in line the same way.

Today `del(List<CarTransgress> entity)` opens a transaction and loops `for (CarTransgress ent : entity)`. For each item it builds a where clause with `translateItemToStr` and deletes, then calls `setTransactionSuccessful` and returns `entity.size()`. `update` follows the same shape. Any exception sets the result to -1, and the finally block ends the transaction. The singular name `entity` sits next to the loop variable `ent`, and that is easy to misread. The javadoc for `del` also documents `@param entity`, so it has to change along with the signature. I'm renaming to `entities`, because the driver-info server is getting the same treatment and this keeps the two classes consistent. That includes its `insert`, where `summarys` becomes `drivers`. A Java parameter name is not part of the method's contract with callers or the interface, so no call site has to change. The only question is whether the `BaseServer` interface declares a name of its own. That is cosmetic, but it's worth a look.

Behaviour must stay the same. Both methods still return the list size, not the number of rows affected, and still return -1 on an exception. The comments in the code record that size-based count on purpose, so I'm leaving it alone. A test for each method should confirm three things: deleting or updating two entities returns 2, an empty list returns 0, and an exception partway through returns -1 and leaves the table unchanged.